The date range picker has fallen out of step with the reworked calendar and base filter fragment APIs. It should build again and keep opening both calendar pages on the stored period dates. It also needs a place to keep the filter fragment manager listener.

Right now the picker builds two calendar pages. It seeds the start page by calling setDateToShow with the time from getFilters().getDateFilterValue("filter[period][from]"), and seeds the end page the same way from "filter[period][to]". Since the calendar fragment now exposes the date as a property, I assign dateToShow directly instead of calling a setter. The page callbacks stay as they are: a start pick stores the start of that day and moves to the end page, and an end pick stores the end of the day. I also add a nullable filterFragmentManager field so the picker can hold that listener later. For now nothing in this file reads it.

Call sites here use getFilters(), but FilterFragment only declares the lazy val filters. A plain getFilters() function next to that val would clash with the property's JVM getter. I could rewrite every caller to read filters, but that means touching many subclasses. Instead I keep a getFilters() function and give it @JvmName("filtersNow") so the two JVM names differ. The lazy-init caveat still holds: read it only after arguments are set and the fragment is attached. headerButtons becomes setHeaderButtons, and its other callers still need a look.

A test should check that each page opens on its stored date and that a start pick moves to the end page.